The main screen can crash when the invest profile has not arrived yet or cannot be loaded. The bottom navigation should still build its state from the profile and gift count, and treat a missing invest profile as simply absent.

In MainViewModel the combined values array is unpacked by index, and values[5] is cast to a non-null InvestProfile. If that source emits null, for example before loading or after a failure, the cast throws. The crash then takes down the whole bottom-nav update, even though profile and cgm are already cast as nullable. The likely cause is that the upstream flow was made nullable, or already could emit null, so the strict cast no longer holds.

I'll make the cast InvestProfile? and widen the investProfile parameter of updateBottomNavState to nullable. I prefer this to filtering out nulls upstream, which would hold back every bottom-nav update until an invest profile exists. Inside updateBottomNavState, each use of investProfile needs a null-aware default, probably hiding any invest-related badge or tab, and I still need to check those uses. A test should feed a null invest profile with a valid profile and gift count, and assert that the state updates without throwing.